When the update-device screen saves successfully, it goes back to the previous screen through an unclear call, `androidx.activity.l_2.c(updateDeviceFragment).n()`. No one can tell what it does without digging. This back-navigation after adding or editing a device should go through the standard, readable Navigation API.

In `UpdateDeviceObserver`, the success branch shows a toast. The toast says `device_added` when `getState().device` is null and `device_edited` otherwise. The branch then calls `androidx.activity.l_2.c(updateDeviceFragment).n()`. Judging from how it is used, this probably resolves the fragment's nav controller and pops back, but the name says nothing. The other screens are moving to `NavHostFragment.findNavController(...)`. HomeFragment now uses `.navigate(...)`, and the toolbar back-arrow listener uses `.navigateUp()`. So this branch should match them.

I'll import `NavHostFragment` and call `NavHostFragment.findNavController(updateDeviceFragment).navigateUp()`. I choose `navigateUp` over `popBackStack` to match the toolbar listener, so saving and pressing the back arrow both return the same way. The toast and the early `return` stay where they are. A test should check that a successful add or edit shows the right message and returns to the previous destination. It should also check that failures still stay on this screen.